When deleting a special reason or a suit kind menu, the item is removed on the server. But if the list reload fails and the user taps retry on the network error, the list does not refresh. It should reload and show the entries that remain.

The retry handler in this fragment dispatches on the stored eventType string and re-runs the matching find method. "TIME_ARRANGE_MANAGER" maps to findAllTimeArrange, and "KIND_MENU_MANAGER" maps to findAllKindMenu. There is no branch for "SPECIAL_REASON_MANAGER" or "SUIT_KIND_MENU_DEL". So when the list call fails after a special reason or suit kind is deleted, the retry falls through and nothing is fetched again. I add two branches next to their siblings. They call findAllSpecialReason and findAllKindSuitMenu, which are probably the same loaders the screens use for their first fetch. I need to check that those two methods exist and set eventType to these exact strings. For the new comparisons I put the literal first, as some nearby branches do, so a null eventType is safe in them.

The tests should pin the failure path. Tap delete, point the server path at an unreachable address so the follow-up list call fails, then restore the path and tap net_btn_retry. For special reasons the retried list should read 客人不要了 and 上菜太慢. For suit kinds it should read 商务精选 and 双人餐, and the deleted records must stay gone.